The missing-information dialog has three problems. When a user changes the same add-on more than once, the pending add-on list keeps an entry for each change instead of only the latest, so stale values can be sent along with the current one. The birth-date picker's earliest allowed date is 1 February 1900 instead of 1 January 1900. And when the required-information and add-on requests finish at almost the same moment, the dialog may close and trigger checkout twice, or not at all. Each add-on should appear once with its latest value, the full year 1900 should be selectable, and checkout should fire exactly once.

In the add-on change listener, `addOnInputInputs.remove(addOnInput)` runs before the new input is appended. The comment says this keeps at most one entry, but `remove` uses equality on the whole input object. A new input for the same add-on with a different value is not equal to the earlier one, so nothing is removed and the list grows with one entry per change. What I need is "one entry per add-on", and the `id()` on `AddOnInputInput` is the natural key. I will walk the list from the end and remove every element whose `id()` equals the incoming one. Going backwards keeps indices valid while removing, and removing all matches also cleans up any duplicates that built up before. Then I append the new input, so the latest one stays at the end as the comment says. This assumes `id()` is never null; that probably holds for add-on inputs, but I should check it.

The date dialog calls `calendar.set(1900, 1, 1)`. `Calendar` months start at zero, so month 1 is February. Using `Calendar.JANUARY` fixes the minimum date and makes the intent clear.

The third problem is in the two success callbacks. One sets `setRequiredInformationOnCartFinished` and the other sets `setAddOnsOnCartFinished`, and each then calls `closeDialogAndCallCheckoutBus()`. That method probably checks both flags before closing and posting to the bus. If the callbacks run on different threads, both can see both flags set and close twice, or the writes may not be visible in time. Making the flags volatile or atomic would fix visibility, but not the gap between setting a flag and acting on it. So I will wrap both the flag write and the call in a block synchronized on `MissingInformationViewModelPhoenix.this`. Both callbacks then share one lock, and each set-and-check is one atomic step. I still need to check whether these flags are written or reset anywhere else, since any such place should take the same lock.

Tests should cover three things. Changing one add-on twice leaves a single entry holding the second value at the end of the list. The dialog's minimum date is 1 January 1900. When both success responses arrive, the checkout bus is notified exactly once.